The switch statements that map attribute change operations, both to DSML modification types and when applying modifications to an account, branch on bare integers 1, 2 and 3. Readers cannot tell which action each number means, and the code silently breaks if the action codes ever change. The branches should name the action they handle.

In DSML2AttributeConverter the switch on attrChangeOperation.getModificationAction() maps case 1 to ADD, case 2 to REPLACE and case 3 to DELETE on the DsmlModificationOperationType. The numbers are not explained by the nearby comment. ModifyMessage has the same literals, with "// add", "// replace" and "// delete" comments after them. I will use the named constants on AttributeChangeOperation instead: ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION. Then the code says what it means and stays tied to the class that defines the codes. I will not add a local enum or a lookup map, because that would be a second source of truth. These constants probably need to be compile-time int constants, or they cannot be case labels. I still need to check that on AttributeChangeOperation.

Behaviour should not change. An unknown code still matches no case, so the operation stays unset and the modification is still added. ModifyMessage needs the same substitution so the two switches agree. The existing tests for each action should pass unchanged. A useful test would confirm that each constant maps to the expected DSML operation, and that an unrecognised code still leaves the operation unset.